When a signed-in customer opens the address step, their saved addresses load, but the row for adding a new address never appears under the list. The customer cannot add another address from there. After the addresses load, the list should show with the add-address row beneath it and the spinner hidden.

Today AddressResultHandler, once it is on the main thread, stores the addresses in activity.shippingAddresses, hides progressBar and calls showShippingAddresses directly. Nothing in that path makes addNewLy visible. The other display path probably already handles both the list and the dialog case, and it fades the list in. When that fade ends, the add-address row is revealed. Rather than copy those visibility steps into the handler, I will send the result through the shared runnable, AddressOrDialogRunnable, in mode 0 with the address list as its argument. Then there is one place that decides what shows after a load. I still need to check that mode 0 hides the progress bar and ends by showing addNewLy. I expect it does this through AddressFadeInListener, but I should confirm.

loadAddresses also changes. It now confirms the token and then hands ActionCallback the customer: the session customer if there is one, otherwise one built from the stored customer id. A test should sign a customer in, answer the token-renew and addresses queries with one address, and then check three things: the adapter holds one item, addNewLy becomes visible, and progressBar is gone.